The recommend-label view holder on the new-game test card refers to Kotlin runtime classes under names nobody can read: a short annotation alias on every parameter and field, single-letter null-check calls, an unnamed base class and interface for the click action, and an unnamed "unit" constant. A reader cannot tell what these names stand for without looking them up. The holder should use the standard Kotlin and JetBrains names, the same way the other home-card view holders are moving to them. Label text, colour, background and click behaviour must stay exactly as they are.

The holder binds one RecommendLabel. bindLabel checks its three arguments for null, takes the context from binding.tvLabel, sets the label text, and sets the text colour to R.color.text_secondary. It sets the background to bg_game_test_v2_recommend_label, then installs a new LabelClickAction through ExtensionsKt.setOnClick. The action opens data.getLink() with "新游开测" as the entrance text and sends a tracking event. All of that is fine. The trouble is in the names the code depends on: annotations3.l_2 on fields and parameters, zb0.l0_2 with methods p, o and m, zb0.n0_2 and functions.a_2 as the action's superclass and interface, and za0.m2_2.a as the value invoke returns. Those names say nothing, so every reader has to map them in their head.

The mapping follows from how each one is used. l_2 marks non-null parameters and fields, so it is org.jetbrains.annotations.NotNull. l0_2.p takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. l0_2.o takes an expression value and a label such as "$context" or "tvLabel", so it is checkNotNullExpressionValue. The one-argument l0_2.m on context is checkNotNull. n0_2 plus a_2 with a no-argument invoke returning an object is Lambda implementing Function0, and m2_2.a is Unit.INSTANCE. The other view holders being converted use the same correspondences, for example Lazy, LazyKt and LazyThreadSafetyMode, so one vocabulary holds across the package.

I rename in place and do not rewrite the click action as a Java lambda or an anonymous Runnable. The setOnClick helper probably expects a Function0, and LabelClickAction holds context, data, pageLocation and linkText as fields. Changing its shape would risk a change in behaviour, and the goal here is names only. I also keep the raw, ungenerified Lambda and Function0 types and the invoke/invoke_2 split as they are. Adding generics is a separate change and could cause signature clashes in this file.

There are few edge cases because no control flow changes. The null checks must stay in the same order with the same message strings, including "mBinding", "data", "linkText", "pageLocation", "$context" and "tvLabel", so that any failure message reads as it did before. invoke must still return the unit singleton, not null, because a caller may rely on a non-null result. The click action is still created on every bind, so a recycled holder still opens the current label's link. Other holders in the package need the same import swap, and some of them may keep other opaque imports that still need a look separately.

A test should bind a holder with a known RecommendLabel, link text and PageLocation. It should then confirm that tvLabel shows the label text, uses the text_secondary colour and has the recommend-label background. Clicking should open the label's link with the "新游开测" entrance. Binding the same holder again with a second label and clicking should open the second label's link. Passing null for any bindLabel argument should still throw, with that parameter's name in the message.